The sign-in screen is full of bare numbers. The Google sign-in request code 123, the login types 1 to 4, and the success status 200 are all written as literals. The "extra_fcm_token" intent key is a raw string. These values have to match other screens: sign-up, settings, and the sign-out handling, which branches on login type. Today they are kept in step only by comments. Anyone changing one of them can silently break sign-out, the change-password visibility, or Google result routing. The values should be named and shared so that every screen agrees by construction, with no change in behaviour.

Right now SignInActivity passes 123 to startActivityForResult for the Google intent and checks for 123 again in onActivityResult. Every other request code goes to the Facebook callback manager. A comment warns that the two values must stay in step. The screen also stores login types as raw integers: 1 for email, 2 for Google, 3 for Facebook and 4 for guest. A comment lists that mapping. SignUpActivity writes the same 2 and 3, SettingsFragment reads 1 to decide whether to show change password, and the sign-out dialog switches on 2 and 3. Success is tested with `status.code == 200`. The FCM token travels to SignUpActivity under the literal key "extra_fcm_token".

The problem is not a bug today but fragility. Each number is meaningful only because several files happen to agree on it. The only thing linking them is prose comments that can drift. A new login type or a changed request code could go into one file and not the others. If sign-out matches the wrong number, the user stays signed in to Firebase or Facebook. If the request code drifts, the Google result falls into the Facebook manager.

I'll use named values in Constants, which the screen already uses for isNetworkAvailable and deviseToken. The request code becomes RC_GOOGLE_SIGN_IN, and the login types become LOGIN_TYPE_EMAIL, LOGIN_TYPE_GMAIL, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GUEST. For the status check I'll use the existing-style SUCCESS. I'm choosing plain Int constants over an enum because PrefManager.putLoginType and getLoginType already take and return Int. Stored preferences from existing installs must keep decoding to the same meaning, so the values have to stay exactly 1, 2, 3, 4, 123 and 200. An enum would force a migration or a mapping layer for no gain. The intent key belongs to the receiving screen, so it becomes SignUpActivity.EXTRA_FCM_TOKEN. The reader and writer then share one symbol, and SignUpActivity needs to read the token with that same constant. The login-type comment goes away because the names say it.

Other places have to move together. SignUpActivity's Google request code, its login types, and its two success checks need the same constants. SettingsFragment's change-password check and the sign-out `when` need them too. While in SettingsFragment I'll also name the cross-off type check (TYPE_SINGLE) and the scanner request code, which are the same kind of literal. RecipeDetailFragment's 128 request code and its "listId" extra get the same treatment, and ListSelectionActivity must put its result under that same key. Other places that write or compare login types, such as guest handling elsewhere, still need a look. If one is missed, it keeps working only as long as the number happens to match.

There are edge cases to keep in mind. RC_GOOGLE_SIGN_IN must not collide with the Facebook SDK's request code, or the Google branch would steal Facebook results. Keeping 123 preserves today's behaviour there. The guest path still stores the email as "Guest", and I'm not touching that logic. Only the login-type literal changes.

Tests should pin the constant values themselves: the login types are 1 to 4, SUCCESS is 200, and RC_GOOGLE_SIGN_IN is 123. That way a silent renumbering breaks a test rather than stored preferences. A settings test should check that the change-password entry appears only for an email login. A sign-out test should check that a Google login calls Firebase signOut and a Facebook login logs out of Facebook. For sign-up, the FCM token put in by SignInActivity should be readable under the same key in SignUpActivity.